The voice-message screen's delete path still calls activity helpers under names that no longer match what they do. One call clears the "playing" message after a delete, and another builds the report parameters. The other delete, copy and note handlers are moving to a shared set of activity methods. The single-delete task should use the same calls, so that stopping speech and reporting a delete behave consistently across single and multi-delete.

Today MessageDbTask removes deleteTarget from the adapter's messages and then re-finds currentMessage with indexOf. If the index is no longer valid per adapter.isValidPosition, it calls updatePlayingMessage(null) on the host activity. After that it reports "A678|1|8|10" with buildStatParams("delete", false). The multi-delete callback does the same kind of work through its own differently named calls. Both are moving to stopTts(null) and buildMsgActionParams, which the copy handler also uses. So I am switching this task's two calls to stopTts(null) and buildMsgActionParams("delete", false). The false flag is kept so a single delete still reports differently from the multi-delete's true. The class also declares RefreshCallback, which it probably no longer needs to fulfil, so I am dropping that interface and its import.

Edge cases: playingPosition is reassigned as a side effect of the check, so that assignment has to stay. When currentMessage is null, stopTts is never called. When the current message survives the delete, playback continues at its new index. Remaining RefreshCallback overrides still need a look. A test should delete the playing message and confirm speech stops. It should delete a different message and confirm the position shifts. It should also check that the delete event is reported with the single-delete flag set to false.